The permission fragment has private helpers with misleading or misspelled names: `getjump` actually opens the app's settings page, and `showWaringDialog` misspells "Warning". These names make the permission-denied flow harder to read and search. They should be renamed so each name says what the method does, with no change in behavior.

In `PerFragment`, `getjump` logs "jump permission" and calls `JumpPermissionManagementHelper.GoToSetting(getActivity())`. Its name reads like a getter, not an action. `showWaringDialog` builds the AlertDialog that tells the user to enable permissions in settings, and its "确定" button calls `getjump`. When the READ_PHONE_STATE request path can't re-prompt, it calls `showWaringDialog`. I'm renaming them to `jumpToSetting` and `showWarningDialog` and updating the call inside the click listener and the one in the permission branch.

Both methods are private, so callers should be limited to this class. A quick search of the project for the old names is still worth doing before I commit. No log strings, dialog text or request code (666) change. Other files are getting similar spelling cleanups, so this belongs to the same pass. A test only needs to confirm the fragment still compiles and that denying the permission still shows the dialog and opens settings when the user confirms.